The user-info submission step still uses the old sign-up account kinds and reads the market position through an outdated field. It no longer matches the current account-kind definitions, so it cannot choose the account the user picked. It should map wholesale or retail, owner or staff, and overseas retail onto the current kinds, so the next screen opens the right business form.

Right now SubmitUserInfoCoroutine reads the position from uiState.value.marketPosition.value. It maps market type 1 to 도매_대표 or 도매_직원, domestic retail to 소매_대표 or 소매_직원, and overseas retail to 해외_소매. Any other market type falls back to 소매_직원. None of those names are in SignUpMarketType any more. The enum now defines 도소매업자, 소매업자, 소매업자_직원, 도소매업자_직원 and 해외_바잉_업체, and SignUpNavigationHandler picks the business form from those. The position's number should come from marketPosition.code, which I still need to confirm on the position model.

I'll keep the decision tree exactly as it is and change only the names. Position 1 gives the owner kind and anything else gives the staff kind. Overseas retail ignores the position, and an unknown market type still falls back to retail staff, now 소매업자_직원. I could add the old names back to the enum as aliases, but then two vocabularies would reach the navigation handler. A test should cover each branch: wholesale with position 1 and with another position, domestic retail with both, overseas retail with any position, and an unknown market type.